Feedback messages are shown through several different ToastUtils helpers. They live in different packages and use inconsistent method names: showAlert, showError, showWarning, showMessageDialog, showToast, showDefaultError and more. The password-update screen, for example, mixes alerts with a confirmation dialog. I want one shared helper that every screen uses, with a single way of showing a short message and an optional follow-up action. Messages should look and behave the same everywhere, and there should be one place to maintain.

Right now UpdatePasswordActivity imports ToastUtils from app.util. It calls showAlert for each of its three validation failures, checked in order: empty fields, length outside 6–12, then new and repeat not matching. On a failed request it calls showGenericError. On success it calls showMessageDialog with a DialogHelper.ConfirmCallback that calls finish(). Other screens pull a ToastUtils from util, ui or a2, each with its own method names for what is really the same action.

I'll add a single utils.ToastUtils. It has show(context, message), and a second show that takes a trailing ConfirmCallback, so the anonymous callback here compiles as it is. It also keeps showGenericError and showLoginRequired. Reusing DialogHelper.ConfirmCallback rather than inventing a new callback type means the Kotlin callers' trailing lambdas and this Java anonymous class both keep working. In this file the work is the import swap and renaming showAlert and showMessageDialog to show. The validation order and the early exits stay as they are.

One behaviour changes. The success path used to wait for the user to confirm a dialog. Now the callback runs as soon as the toast is queued, so finish() fires right away and the long toast probably stays visible after the screen closes. The comment saying the screen closes only after the user confirms is no longer true, so it should be reworded. If the context is null, the callback still runs. Every other caller needs the same import and rename, and the old helper classes probably need checking for leftover users before they go. Tests should pin down three things. Exactly one message appears per validation failure. Success calls finish() without any user interaction. A null context still invokes the callback.